Two tests for the "my comments" screen repeat the same slow setup. One checks that the screen lists a user's comments or shows the "no comments yet" message. The other logs in separately, opens the screen again, waits for that same empty message, and only then checks that pull-to-refresh shows a newly added comment. The repeated login, activity start and wait add run time and are a second copy to keep in step. I want one test that covers listing, the empty message and the refresh that picks up new comments, with the same checks as before.

Right now `aRefreshAfterNoCommentsShowsTheNewOnes` logs in as "xuqing", builds a `MyCommentActivity` and waits until `msg_get_fail_reason` reads "目前，您未对相关课程做出评论". It then seeds one comment through `addComments("1000", 1)`, drags the list with `TestServer.drag`, idles the main looper until the wrapped adapter count is 1, and asserts that `progress_loading_layout` is GONE. A `finally` block puts the saved entries back into "courseComments". Meanwhile `myCommentsAreListedOrReportedMissing` already ends with a `MyCommentActivity` named `none` in exactly that empty state, after waiting for the same message. So the first half of the refresh test only repeats work the other test has done.

I will fold the refresh steps onto the end of the listing test and rename it to cover both behaviours. It reuses `none` instead of starting a fresh activity. Keeping the refresh test on its own and pulling the empty-state setup into a helper would also remove the duplicate code, but it would still pay for the extra login and activity start. Since the refresh only makes sense after the empty state, chaining them in one test reads naturally. The list variable needs a new name, `noneList`, because the test already has a `list` for the activity of the user who has comments.

One thing still needs a look. `addComments("1000", 1)` must seed a comment for whichever account is logged in when `none` is built. In the old test that was "xuqing". The lines that switch users before `none` sit between the two parts I am touching, so I should confirm they log in the account that id "1000" belongs to, probably "xuqing". The `try`/`finally` restore of "courseComments" must stay as it is, so that later tests in the class still see the original comment data. The merged test should still require an adapter count of exactly 1 after the drag, and the loading layout to be GONE.